ProfileController no longer compiles against the current ScopedMviController. The base class's scoped-configuration contract has changed its member names and shapes, so the profile screen's scope, layout and bindings have to be declared the way the base now expects. Until then, the profile screen cannot build.

Right now ProfileController overrides a factory function, createScopedConfig(). It returns a ScopedConfig object whose parent scope is "PROFILE_SCREEN_SCOPE". That object exposes its Toothpick bindings through screenBindings and its layout through a layoutId property. The base ScopedMviController now expects a scopedConfig property on the controller. Inside the config it expects moduleBindings, and a getLayoutId() function that returns the layout. Other controllers such as HistoryTabsController and ShopDetailsController are being moved to the same shape, so this screen has to follow.

The fix changes the names and shapes of these three members only, and the behaviour should stay the same. The parent scope name, the extra modules including ScanGoCheckingRepositoryModule, and the body of bindInto do not change. One thing still needs a look. scopedConfig is now initialized when the controller is constructed, not produced by a factory call. moduleBindings stays a getter and builds a new ToothpickModuleBindings each time it is read, so its "needs an attached activity" requirement should still only apply when bindInto runs. I need to confirm how often the base reads scopedConfig. A test should check that the profile screen still opens in its scope and inflates profile_controller.